The singleton that owns the popup web view is named `WebViewManager`, but what it manages is the whole popup (bounds, survey parameters, showing and hiding). In `PopUpController` and the helper tasks, that name hides the class's purpose and clashes with local names like `popUpManager`. Give it a popup-oriented name and update every caller so the popup flow works exactly as before.

`PopUpController` reaches the singleton through `WebViewManager.getInstance()` in four places. `setWebViewBounds` replaces `webViewComponent.dimensions` with a new `Inputable`. The survey handler stores `dataAnswer` in `surveyParams`. `initWebView` fetches the instance twice and creates a `PopupWebView` from it. `WebViewRunnable` and `CreateWebViewTask` use the same accessor, and their locals are already called `popUpManager`. The problem is only the class name. The field `webViewComponent` and the `getInstance()` accessor describe what they do, so I'm keeping them and renaming just the class to `PopupManager`. That keeps every call site a one-token swap.

Renaming only the class, and not the field or accessor, limits the work to the type references. It still touches every file that names the class, so I'll search the project for any leftover `WebViewManager` references and imports, including reflection or string lookups that the compiler won't flag. The `GridScreen` file now imports `com.solsatra.android2d.popup.PopupManager`, so probably the class sits in that package and other callers need the matching import. No behaviour should change. A test should check that `initWebView` still assigns a non-null `webViewComponent` and that `setWebViewBounds` updates its dimensions on the same singleton.